Previewing a sound and then an alarm on the settings screen leaves the first player alive and unreleased. It can keep playing with nothing left to stop it, and each preview wastes another player. The same happens when a marker finishes and the follow-up sound starts. Every player that is replaced should be released. The screen tests should also prove this, so the leak cannot come back. They also need to read the manual and instruction text the way the web views now receive it, so the description checks keep passing.

Today Generator keeps one static mediaPlayer. Each play call overwrites it with MediaPlayer.create and never releases the old one. The completion listener that chains a marker into its sound does the same to the player that just finished. The static field is the only reference, so once it moves on, the old player cannot be stopped from anywhere. For Generator the fix is small: release the current player, if there is one, before creating the next. In onCompletion, release the player that finished. I prefer releasing at the point of replacement over sprinkling stop calls in the activity. The activity never holds the player, and Generator is the only place where the reference changes hands. The null check covers the first play of the session.

For the screen test I want to pin exactly that. After the "night" sound is selected, I keep its shadow as sound5 while Generator.mediaPlayer still points to it. After the alarm is selected and the field has moved to alarm6, that saved shadow should be in ShadowMediaPlayer.State.END. Robolectric's release moves a player there. Checking the saved shadow, and not the current field, is the point: the current field is always a fresh player and would prove nothing. The launch-intent test gets the matching check on the marker's completion path.

The description test reads what was loaded into webView, webView1 and webView2. It currently uses getLastLoadData. I expect these web views to be loaded through loadDataWithBaseURL, which that accessor does not record. I still need to confirm where the activity fills them. So the assertions move to getLastLoadDataWithBaseURL().data, with the same expectations: the manual heading, the instruction heading, and the same text reappearing on the separate tabs and in showInstructions.

Other changes travel with this, mostly in MainActivity's wake-lock handling. A lock still held is released before a new one is taken. The lock is released when the user leaves with Home and taken again in onStart. showMain drops it. An inactive program's alarm intent now returns right after finish. Those have their own tests elsewhere. This file only needs the player assertion, the import for ShadowMediaPlayer, and the web-view accessor switch.